The InternetDialog injector factory still uses parameter and local names like paramAppComponent, paramE1Provider and paramInternetDialog. These hide what each value is. The ActivityComponent is even called an app component. The names should say what they hold, and the second constructor argument should read as unused, in line with the sibling factories. Behaviour must stay exactly the same.

InternetDialogSubcomponentFactory takes an ActivityComponent and a MainActivityFactoryProvider, but it only keeps the component; the provider is never read. In create, it casts the incoming Object to InternetDialog, throws a NullPointerException if that is null, and otherwise returns a new InternetDialogSubcomponent built from the component, the dialog and a trailing null. The current names mislead. paramAppComponent holds an ActivityComponent. paramE1Provider suggests a role that the unclear name does not explain, and the provider is not used at all.

I rename the values to activityComponent, unused, instance and dialog. I use the same scheme as the other screen and page factories so they read the same way. I keep the provider parameter instead of dropping it, because callers probably still pass it and changing the signature would ripple outward. No logic changes: the cast, the null check and the constructor arguments stay identical. A test only needs to confirm that null still throws NullPointerException and that a non-null dialog still yields an injector.